In the photo gallery, the caption for the selected photo shows the photo's title, but it should credit the photo's author, keeping the description as is. Gallery navigation should also go through the app's shared news link resolution instead of its own gallery-specific navigator.

GalleryFragmentPresenter builds a PhotoInfo for the selected photo. It makes a title/description pair from data.photos[selectedIndex]. It falls back to empty strings when the index is out of range (photos.size <= selectedIndex) or when a field is null. The heading comes from the photo's title, which is the wrong field. I'll read author instead and keep the same null fallback and the same bounds check. The local variable is still called title and feeds the same PhotoInfo slot, so the view probably needs no change. I still need to check that author is nullable on the photo model, as the elvis operator assumes.

For navigation, I could rename every GalleryNavigator usage in the presenter. Instead I'll import NewsLinkResolver under the GalleryNavigator alias, which keeps the constructor and call sites untouched. This only works if NewsLinkResolver exposes the methods the presenter calls, so that needs a look. Tests should pin down three cases: the author shown for a valid index, an empty string when the author is null, and an empty pair for an out-of-range index.